The library fetch use case does not build. It refers to an unclear type `j_2` where a Gson JSON object is meant. It also reads the call result through `rawResponse`, `body` and `errorBody` properties, which the plain Retrofit response returned by `execute()` does not have. Sibling use cases hit the same mismatch. The fetch should compile, return a Gson `JsonObject`, and keep its current rules for success, null body and error messages, because the library screen's view model depends on it.

Today `LibraryFetchUseCase` is declared as `UseCase<j_2?, LibraryRequest>`. It casts the body to `j_2`, and it treats the executed call as a wrapper exposing `rawResponse.isSuccessful`, `body` and `errorBody`. `MyLibraryApi` declares the call the fetch uses as a Retrofit `Call<...>`, so `execute()` yields a `retrofit2.Response`. The fix is to use `com.google.gson.JsonObject` throughout and to read the response through `isSuccessful`, `body()`, `message()` and `errorBody()?.string()`. `MyLibraryFetchUseCase` gets the same edit so both stay in step. This works only if `LibrarySyncRepository` exposes `libraryApi` and offers `extractErrorMessage` as something callable on the class rather than a private member. I'm making its constructor properties public except `syncObserver`, and the helper probably needs to sit in a companion object; that still needs a check. I keep the interface-typed `repository` field and the cast in `run`, as its doc comment describes, instead of retyping the field.

The API method the fetch calls also has to match what `MyLibraryApi` declares now. I'm pointing it at `deleteFreeCourse` with the same four arguments. Given the name, I want to confirm that this method really serves the library-details request before relying on it. A test should pin down four cases:
- a successful response with a body returns Right with that `JsonObject`;
- a successful response with a null body returns an Error carrying the HTTP status message;
- an unsuccessful response returns an Error whose text comes from `extractErrorMessage` on the error body;
- a thrown exception lands in the catch branch.